The GameMidlet base class still uses placeholder names such as k, i, j and flag in its game loop, its abstract hooks and openUrl. Anyone writing a subclass has to guess what updateGame, handleKeyEvent and handleInput receive, and the openUrl boolean gives no hint of its meaning. I want the names to say what each value is. Behaviour must not change.

The run loop stores the result of measureFrameTime() in k and passes it straight to updateGame. The nearby setDirection call uses getLastFrameTime(), so this value is probably an averaged frame time in milliseconds, and averageMs fits it. The abstract hooks take bare i and j parameters. For updateGame(int ms), handleKeyEvent(int code, int type) and handleInput(int code), my names are a reading of how the values are used, and I should check them against the subclass implementations. In openUrl, flag holds the result of platformRequest, and the app is destroyed when it is true. The comment describes the case where the platform must exit first, so mustExit is the clear name.

This is only a rename. Every parameter and local stays the same type, and no control flow changes. Java parameter names are not part of a method's signature, so subclasses that override these hooks with their own names still compile. No test needs to change. A build that compiles and a smoke run confirming the loop, input handling and URL opening still work are enough. GameCanvas and ValueHolder get the same kind of naming cleanup in this pass.